The plus icon composable in the location list is hard to read and maintain. Its modifier and tint go through helpers with unclear one- or two-letter names. The "Add" icon is assembled by hand, point by point, and held in a static field of its own, so any edit to the path only shows up if that field is still empty. I want this composable to use the standard material "Add" icon and named Compose calls for sizing, padding and the theme colour. It should draw the same icon in the same place, so the next person can follow and change it safely.

Today the composable builds its modifier by passing `c_2.c` and an adaptive dimension into `b_2.i`. `c_2.c` probably means fill max size and `b_2.i` probably means padding, but the names don't say so. For the icon it first reads `E4.a_2.a`. If that is null, it creates a `d_2` builder named "Filled.Add", starts a path at (19, 13), applies a run of relative horizontal and vertical steps, closes the path, fills it with a `b0_2` wrapping a colour constant, builds it and stores the result back in `E4.a_2.a`. Finally `w0_2.a` draws it with the description "Plus Icon" and a colour taken from field `b` of a `Q_2` consumed from `T_2.a`.

The real trouble is that nothing here says what it is. The path is a copy of material's Add glyph, and the cache is a hand-rolled copy of what the icons library already does. Because of that cache, an edit to the path silently does nothing once the field is filled. The tint has the same problem: nothing explains what `Q_2.b` means in the theme.

I could keep the hand-built vector and just rename its pieces. But then I would still maintain a private copy of a shape the material icons library already provides. So I'll get the icon from `AddKt.getAdd(Icons.Filled.INSTANCE)` and delete both the path code and the static cache, because the library getter builds the icon lazily and caches it itself. I'll build the modifier as padding on top of `SizeKt.fillMaxSize(Modifier.Companion, 1.0f)`, going through a small named design-system helper for the Dp padding. I'll keep the `adaptiveDimension_TDGSqEk` call exactly as it is: posture flag, resource id 2131100257, fallback 7, flags 384. For the tint I'll read `onPrimary` from `LocalColorScheme` through a forwarder. The icon sits on a primary-coloured surface, so `onPrimary` is probably what field `b` held. Still, I need to confirm that slot mapping before relying on it.

There are a few details to keep. The description stays "Plus Icon", and the trailing arguments to the icon call stay 48 and 0. The early-return skip path at the top is left alone. The old cache was written only after `builder.b()` finished, so a partly built icon was never cached. Moving to the library getter removes that concern entirely. I should also check whether anything else reads `E4.a_2.a`. The other icon composables, such as the password-visibility toggle, the map loading overlay and the bottom bar items, should move to the same named modifiers, colour-scheme forwarders and tint helper. That keeps the codebase consistent, and those helpers must exist in the design system.

A test should pin down what users see. It should find a node with the content description "Plus Icon". Its tint should equal `colorScheme.onPrimary` under a known theme. It should fill its parent minus the adaptive padding for both posture values. A screenshot comparison against the old rendering would confirm that the material Add glyph matches the hand-built one.